The job-stream editor opened from the console lets a user add a logical-resource dependency to the stream or to one of its jobs, but it gives no way to say how many units of the resource are needed. Every dependency is created with whatever the default quantity is. Users need to enter the quantity, from 1 to 32, when they add the dependency. A value outside that range should not add anything, and the editor should give a clear signal that it was rejected. The quantity should start at 1 so the common case needs no typing.

Today, `openEditor` builds a page with a name field, an owner combo box (index 0 is the stream, the other entries are its jobs), and a "ResDeps.MENU_ITEM" button. The button's listener creates a `JssLogicalResDep`, sets its resource from the name field, and appends it to the resource-dependency vector of either the model or the chosen job. For the stream it also fires a "Resource" property change on the header. The quantity is never set, so the dependency keeps its default, and the user cannot change that from here.

I want a small quantity field next to the owner box, labelled with the existing "QuantityColumn" string from the console plug-in's resources. It should start at "1". The project already has `JSTextField` with pluggable constraints, and `LogicalResDepRangeTextConstraints` probably encodes exactly the 1–32 range that resource dependencies allow elsewhere. Reusing it keeps the bound in one place instead of hard-coding 1 and 32 in this listener. The constructor flags (true, false) need a look to confirm they mean what I expect, probably whether the field is required and something about blanks or ranges. A plain `JTextField` with my own `Integer.parseInt` plus range check would work, but it would duplicate that rule.

In the listener, I check `quantity.validateText()` before anything else. If the check fails, I beep and return, so no dependency is built, nothing is added to the vector, and no property change fires. Once the text is valid, I parse it with `Short.parseShort` after trimming and pass it to `setQuantit`. The setter's name is unclear, but that is the name on the bean. This call sits inside the existing try, next to `setResource`, so any veto or parse problem follows the path already there. Because validation runs first, the parse should not fail on bad input. Whitespace is handled by the trim.

The field is two columns wide, which fits "32". The Javadoc on `openEditor` should mention the quantity and its range so the description of the editor stays accurate.

The editor test should show that the out-of-range case adds nothing. The test can find the new field by its initial text "1". It sets "33" and clicks "Resource Dependencies" with the owner still on the stream; that click should be rejected. It then sets "32", picks a job, and the job's dependency is accepted. Since the rejected click changed nothing, that job may still legally depend on the resource. That pins both the upper bound and the fact that an invalid quantity leaves the model untouched.